The message center controller still exposes its data sources as Java-style getter functions, such as getMessageConversations() and getAccountDetailObservable(). In the Kotlin code that uses it, these should read as ordinary properties, the way the view's observables are used. The controller should behave the same afterwards, and its KDoc should refer to members by their new names.

Today MdlMessageCenterController has five zero-argument functions. Each one only forwards to MessageCenter or AccountCenter. Four of them return a property from the center: messageConversations, systemMessageListSummary, accountDetail and updatedAccountDetail. The fifth, getResendConfirmationEmailObservable, calls resendConfirmationEmail(). None of them holds state, so in Kotlin they are really read-only properties written as getter functions. The mediator code is already moving the same way. It now reads viewLayer.sendMessageObservable, systemMessagesClickObservable and confirmEmailDialogForSendObservable as properties instead of get...() calls.

I will turn each function into a val with a custom get(). The name becomes the old one without the "get" prefix. I am using a getter rather than an initialized val on purpose. An initialized val would capture the Single or Maybe once, at construction. The getter keeps the current behaviour of fetching a fresh source from the center on every access. This matters most for resendConfirmationEmailObservable, which builds a new Completable on each read. The JVM getter names stay the same, so any Java callers are unaffected. Kotlin callers that use the get...() form must switch to the property syntax, and I still need to check the mediator and its closures for those calls. The KDoc on updatedAccountDetail points to getAccountDetailObservable and needs the new name. A test should confirm that each property forwards to the matching center member and that every access calls the center again.